In `bindArtsItem`, the boolean parameter `disableCache` has nothing to do with caching. It makes the like icon always show as liked. Anyone reading a call site, or the Javadoc next to it, is misled about what passing true does. The parameter should have a name that says what it really controls, with no change in behaviour.

Today `bindArtsItem` takes a boolean called `disableCache`. The only use I can find for it is in the like-icon branch. When `likeClickListener` is non-null, the icon is `like_defult_icon` only if `data.liked == 0` and the flag is false. Otherwise it is `like_press_icon`. So setting the flag forces the liked icon whatever `liked` holds. The Javadoc and the inline comment already say this, but the name suggests it skips image caching. That is especially confusing because `imageLoaderUtils` sits in the same signature. Renaming it to `alwaysLiked` fixes the mismatch.

I am keeping it a rename only. The parameter's position and type stay the same, so callers that pass it positionally still compile and behave the same. I will update the `@param` tag and the inline comment so they match the new name. The condition itself stays exactly as it is. A test should check that with a listener set and `liked == 0`, passing true shows the pressed icon and passing false shows the default one.